The view binding classes for layout items, such as the timeline event thumbnail, have no way to be created from an already-inflated view. They also do not expose their root layout. Adapters and views need both so they can bind item layouts in the usual view-binding style.

Right now LayoutItemTimelineEventThumbnailBinding has only a constructor that takes the root ConstraintLayout and ivPhoto, plus the rootView and ivPhoto fields. Any caller therefore has to find the child view by hand and call the constructor. There is also no accessor for the root, so code that gets this binding cannot hand its root view back to a RecyclerView holder or a parent.

I'll add a static bind(View) that casts the given view to ConstraintLayout and looks up R.id.ivPhoto through ViewBindings.findChildViewById. I'll also add getRoot() that returns the stored root view. This follows the shape the view-binding API already uses, so callers don't need to learn anything new. The same pair of methods goes onto the other item bindings, like the DM, memory and spinner ones. The mall explanation fragment binding needs more: it doesn't yet keep its root, so I'll add a rootView field there along with inflate. Tests should check that bind on an inflated item layout gives non-null ivPhoto, and that getRoot returns the very view that was passed in.